Tests that publish a notice with images, or otherwise handle real bitmaps, misbehave under Robolectric's default graphics shadows because image data is not actually encoded or decoded. These tests should run with real bitmap behaviour so their assertions about published images mean something.

The publishWithTitleTextAndImages test in NoticeTest logs in, opens the notice screen and publishes text with images. Under Robolectric's default legacy graphics mode, Bitmap compress and decode are shadowed and do not produce real pixel data. Any code that writes a picture to a file, decodes it back or measures it probably gets fake or empty results, so the test either fails or only checks a stub. The sibling tests that publish or pick images (in DealsTest, MyPageTest, ShuobaTest and CoreServicesTest) have the same need.

I'd rather annotate only the image-bearing test methods with @GraphicsMode(GraphicsMode.Mode.NATIVE) than switch the whole class or the whole suite. Native graphics is heavier and could change how other tests render views. The only other edit in this file is the import. A test here should pin down that the images really reach the published notice, with real bytes behind them.